The metrics publisher takes its list-of-contexts-plus-configuration pairs through an unclear type, sl.q_2, while the code around it is moving to the standard kotlin.Pair. Until the publisher moves too, readers cannot tell what the type is, and the pairs it receives may not match the type the rest of the pipeline builds. The publisher should accept the standard pair type and still publish each emission as it does now, with no change in behaviour.

Today the two function objects inside MetricsPublisher, PublishDelay and PublishContexts, declare their typed invoke with a parameter of type sl.q_2, holding a list of MetricRequestContext and an SdkConfiguration. The generic invoke(Object) bridge casts its argument to q_2 before delegating. PublishDelay reads the configuration from the pair to choose between publishing at once and waiting for the delay. PublishContexts reads both the contexts and the configuration, so one pass never mixes configurations. The same type is being swapped for kotlin.Pair in SegmentMatcher, SegmentsFetcher, SegmentResultMapper, OffersUpdateObserver and ExpiringValue, and Unit and Lazy are being swapped in the shopping fragment. This file has to follow. Otherwise the raw cast in the bridge would throw a ClassCastException when an upstream stage hands over a kotlin.Pair. A wrapper or adapter between the two types would only keep the unclear name alive, so I change the import and the parameter types directly.

The destructuring null check through s_2.i and the accessor calls pair.a() and pair.b() stay as they are. I still need to confirm that those accessors resolve on the new type, as they are assumed to in the sibling files. I also need to check that whatever zips the context list with the configuration upstream builds the same pair type. A test should emit a pair of contexts and a configuration and assert two things: the bridge accepts it, and every context is published with that same configuration.